On screens wider than 4:3, such as 16:10, courseware text in the pager is sized from a hard-coded design width. If the app's reference frame width differs, fonts come out the wrong size. Font scaling should follow the same reference width the rest of the screen adaptation uses.

When width / height exceeds 4f / 3, CoursewareViewPagerAdapter computes bitOfPadding as Math.round(800 * (float) height / width). It passes that to AdapterScreen.getLocalY2 to get the real font size, then rescales by height / bitOfPadding and AdapterScreen.drawDensity. The 800 is the design frame width, written as a bare literal. If AdapterScreen's reference width is anything other than 800, the 16:10 font size drifts from what getLocalY and getLocalY2 assume. I want to use AdapterScreen.FRAME_WIDTH instead. That keeps one source of truth, and other files don't need to change.

Edge case: dropping the (float) cast is only correct if FRAME_WIDTH is a float or a double. If it is an int, FRAME_WIDTH * height / width does integer division before Math.round, so I need to check its type. The 4:3 and narrower path is unchanged. A test should check bitOfPadding and fontSize for a 16:10 size, such as 1280x800, against the old values when the frame width is 800.